When a user saves their contact details (QQ, WeChat, mobile) in the contact settings screen, the values go into the update request URL raw. Input with spaces, "&", "#", "+" or non-ASCII text breaks or corrupts the request. Saved values should reach the server exactly as typed.

In MyLxActivity's click handler, the update request URL is built by plain string concatenation. The raw qq, weixin and mobile text is appended after "&qq=", "&weixin=" and "&mobile=" and passed to HttpTask.execute. Anything the user types that has meaning in a query string leaks into the URL structure. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, a "+" or space may be read as something else, and Chinese characters in a WeChat ID are not percent-encoded. So the server probably gets truncated or wrong values.

I'll wrap each of the three user values in Uri.encode, which percent-encodes reserved and non-ASCII characters, and add the android.net.Uri import. I'll encode each value on its own rather than the whole URL, so the "?", "&" and "=" separators and the session part stay intact. The session string from userInfo.getSession() is left as it is. Empty fields are still rejected before this point, so an empty value is not a concern here. A test should save values containing "&", a space and Chinese text, and check that the server decodes them back to exactly what was typed.